The home app-list code is hard to follow because its contract names are backwards. The fragment that draws the grid is typed as the "presenter" and the class that loads data is typed as the "view". The method names mislead too: "loadApks" only shows the spinner, "showLoading" and "hideLoading" actually start and stop watching for package installs and removals, and the first argument of updateApk is called a position when it means something else. I want names that match what each role and call does, with no change in behaviour.

Today ListAppFragment extends BaseFragment typed on ApkListContract.ApkListView and implements ApkListPresenter. RecommendAppsPresenter does the opposite: it implements ApkListView and keeps a field of type ApkListPresenter called view. So the type that renders is the "presenter" and the type that loads data is the "view". The methods have the same problem. The fragment's loadApks only makes loadingView visible and starts its animation. The presenter's showLoading and hideLoading only register and unregister the package receiver. Anyone reading detach().showLoading() in the fragment would expect a spinner, not a broadcast receiver.

I'll swap the two interface names inside ApkListContract so that each class implements the role it really plays, and change the generic argument and field types to match. I'll rename loadApks to showLoadingView and rename the receiver pair to watchPackageChanges and stopWatchingPackageChanges, keeping the presenter's doc comment about when the receiver is live. For updateApk, the first argument carries an event code rather than a kind index. I'll rename it to what and document it: 1000 for an app added or replaced on the phone, 1001 for one removed. The code that sends those values still needs a check to confirm the documented meaning. I considered keeping the interface names and only renaming the methods, but the inverted types are the main source of confusion. Swapping them costs about the same.

This is a pure rename, so every call site must follow. In the fragment that means the refresh path, the new-user path that shows the spinner and posts loadRunnable after 2000 ms, the scanner-creation path, the reset path, and the null-guarded teardown. In the presenter that means attach and loadNextPage. Any other implementer of these interfaces probably needs a look too. A test should show that behaviour is unchanged: the spinner appears when the presenter attaches, the package receiver is registered once the scanner is created, and it is unregistered when the view is destroyed.